The widget manager, the widget alarm receiver, account metadata saving and the search view still reach the signed-in user through FlipboardManager's old `user` field. Other code uses `currentUser`. These callers should use the same accessor, so that every path works with the same signed-in user and the old name can be dropped without breaking anything.

FlipboardWidgetManager reads `FlipboardManager.instance.user` in four places. It uses it to pick the personal section when it is built, to answer `isSignedIn()`, and to call `updateSection` from `refreshLiveTileFeed()` and `getSection()`. Its anonymous observer `$1` does the same when it re-follows the personal section on RESET_SECTIONS. The alarm receiver, Account's metaChanged task and FLSearchView also use `user`. Elsewhere the codebase already goes through `currentUser`, so the field is being retired. I switch each of these reads to `currentUser` and leave the logic around them unchanged. I don't keep a second alias, because two names for one object make it unclear which to trust.

Alongside this, some User methods get clearer names. `prepareSection` becomes `loadSectionItems`, `findSection` and `getSectionById` become `findSectionById`, `getAccount` becomes `getAccountByService`, and `follow`/`unfollow` become `addOrFollowSection`/`unfollowSection`. `matchesUser` becomes `isOwnedBy`. FeedItem's `liked` also becomes `isLiked`. Every call site has to move in the same step, or the build breaks. A search for the old names across the whole project, tests included, is still needed. The existing CreateAccountActivityTest should keep passing against `getAccountByService`. A widget test would check that `isSignedIn()` and the section used after RESET_SECTIONS follow `currentUser`.